The Hilt base classes for activities and fragments get their default ViewModel factory through `kotlinx.coroutines.e0_2`, a helper whose name says nothing about what it does. Nobody reading this code can tell what it is for or check that it is the right call. These lookups should go through the named Hilt factory API, so it is clear which factory an activity or fragment gets and that the factory is wrapped the way Hilt expects.

Right now `getDefaultViewModelProviderFactory()` in Hilt_YdReceiveCallSpecialistActivity returns `e0_2.v(this, super.getDefaultViewModelProviderFactory())`. The call goes to a class in the `kotlinx.coroutines` package, which has nothing to do with ViewModel factories, and both the class name and the method name are unclear. The fragment bases use `e0_2.w` with the same arguments, which lines up with the activity/fragment split. Hilt has this split under real names in `DefaultViewModelFactories`: `getActivityFactory` and `getFragmentFactory`. In this activity I replace the call with `getActivityFactory`, keep the arguments `this` and the super factory, and swap the import. I call Hilt's API directly rather than keep the odd helper or add my own wrapper, because that is exactly what the helper stands for.

The same edit has to go into the other activity and fragment bases, with `getFragmentFactory` where the old code calls `w`. Other `e0_2` uses, such as the `l` null check in CommWorkaroundFactory, need the matching Hilt or Dagger call too. After that I should check whether anything still references `e0_2`. For testing, a test should confirm that a `@HiltViewModel` can still be resolved through this activity's default factory.